The Kotlin compiler warns on two spots in the date deserializer: a non-null assertion on a value the preceding check already proves non-null, and a cast that restates the type the parser already returns. The warnings should go away, with no change in how dates are parsed.

In MultiDateDeserializer, the numeric branch is guarded by `node != null && node.isLong || node != null && node.isInt`. Both sides of the `||` require `node != null`, so Kotlin smart-casts `node` inside the block. That makes `node!!.longValue()` a redundant assertion. A plain `node.longValue()` compiles and behaves the same: the value is still read as seconds, multiplied by 1000, and used only when greater than zero. In the text branch, `parser.parse(value) as Date?` casts to the type `parse` probably already returns, so the cast does nothing.

I only drop the redundant pieces. I don't restructure the condition, because merging the null checks would be a separate, larger edit for no functional gain. The ParseException handling stays as it is, and nothing else needs to change. Existing tests should keep passing. They should cover an epoch-seconds int and long, a zero or negative value giving null, and non-matching text giving null.